When the user taps the update download button in the Me settings dialog, nothing visible changes. The button stays tappable while the package downloads and is checked, and the test never checks it. The button should disable on tap and read "下载完成" once the download ends, even when the package check fails, so users cannot start a second download.

Right now the test looks up pb_update, clicks it, and moves on. It waits for the "安装包校验失败" toast, then asserts that the dialog is closed and that download/app.apk has been deleted from the cache. It never looks at the button itself, so a second tap during the download, or a label that never updates, would go unnoticed. I'm keeping the button as a TextView reference so I can check it more than once.

Right after the click I assert that it is disabled. After the check-failure toast I assert that its text is "下载完成". This pins down the rejected-package path: the label shows the download finished even though the file was refused and deleted. The dialog-closed and file-deleted assertions stay as they are. The production handler for pb_update probably needs a look to make sure it disables the button and sets that text on this path.